The appraise screen and several neighbouring activities use names that say nothing about what they hold. In this screen the goods id sits in a field named after the activity, and the helper that clears the four filter tabs is named as if it were a question. Readers have to trace each use to learn what the name means. The names should describe their contents and purpose, so the screens are easier to follow and safer to edit. Behaviour must not change, including the intent extra keys that callers already send.

In the appraise screen, initView reads the intent extra "AppraiseActivity" into mAppraiseActivity and passes it to initData together with the current type. The onClick handler does the same for each of the four tabs (0 全部, 1 好评, 2 中评, 3 差评). The field is really the id of the goods whose comments are loaded, so I am renaming it mGoodsId. The helper isSelect does not test anything. It sets the four tab views to unselected before onClick selects one of them, so clearSelection describes it better.

I keep the extra key "AppraiseActivity" exactly as it is. Callers in other screens probably put the goods id under that key. Renaming the key would mean hunting down and changing every caller, and a missed caller would fail quietly with a null id. Both renamed members are private, so only this class needs updating. I check that every initData call and the one clearSelection call move together. The same kind of cleanup goes through sibling activities in this pass. AccomplishActivity gets intent, mode and buttonText. IntegralDetailActivity gets mTitle. IntegralActivity gets response, code, msg and unsettled. Add_SiteActivity gets token, mParams and showRegionPicker. Each rename stays inside its own class.

Nothing here changes behaviour, so no new test is needed. A test would pin down that the "AppraiseActivity" extra still reaches initData, that type 0 with the all tab selected is the starting state, and that tapping a tab leaves exactly one tab selected and requests the matching type. A clean compile plus a quick pass through the four tabs should be enough to confirm it.